Several methods in SearchActivity, and in other classes, still build a local trace string such as "closeSearch () @…" that is never read. Tracer.trace() already does the tracing. These dead locals clutter the code and cause unused-variable warnings, so they should go without changing any behaviour.

In SearchActivity, closeSearch and hideIndicator each start by building a local String, message, and showIndicator builds the same local as the first statement inside its try block. It joins the method name with String.valueOf(SearchActivity.class), and then Tracer.trace() is called with no arguments. From what I can see in these methods, nothing reads message again. It is probably left over from an older logging style in which the text was passed to the tracer. Concatenating a string and evaluating the class each time costs little, but the dead locals mislead readers and set off lint warnings.

I am deleting those declarations and keeping the Tracer.trace() calls and the try blocks exactly as they are. I am not passing the strings to Tracer, because the tracer is called without arguments and that call stays unchanged. The other activities and fragments carry the same pattern, so they get the same cleanup. No test can detect this change. The check is that the project still compiles, that no method now points at a variable that no longer exists, and that the screens still show and hide the indicator as they did before.